In the play history list, a voice starts playing and the list is scrolled. Then rows that were reused for other voices show the pause icon as though those voices were playing. Each row's play icon should follow only the URL it is currently bound to, so the list never shows the wrong voice as playing.

Each call to bindPlayControl registers a play-state listener and adds a View.OnAttachStateChangeListener. The attach listener probably registers the state listener on attach, and it removes it on detach. When a row is rebound, removePlayStateListenerIfNeeded finds the old state listener through playStateListenerTag and removes it. The old attach listener stays on the view, though. When a recycled row detaches and reattaches during scrolling, that old listener registers the previous bind's state listener again. That listener belongs to an old URL, so it can flip this icon to pause when that voice plays.

I keep the attach listener in its own tag, next to the state-listener tag, and remove it through removeOnAttachStateChangeListener during the same cleanup. An alternative is one long-lived attach listener per view that reads the current listener from a tag. That would change the registration flow more than needed. The test plays the latest of many history entries and scrolls to the end. Once playback is reported, no visible row may carry ic_pause_triangle_lavender.